In QuotesPresenter, the share methods shareToPeople and shareToMoments take a first parameter called saveBmpBtn. That name suggests a save-to-album button, but these methods are for sharing. The parameter should have a name that says what it is: the view that starts the share. That way callers and future readers are not misled.

Both shareToPeople and shareToMoments set shareTitle and shareTarget ("people" or "pengyouquan"). They set saveToAlbum to false and pass their first View argument to requestStoragePermission along with the context cast to Activity. Calling that parameter saveBmpBtn is misleading, because these paths never save to the album. The name probably came from copying the save flow. I'll rename it to shareView in both methods and keep every statement the same, including the cast to Activity and its ClassCastException caveat.

The rename is local to each method's parameter list and body, so callers and the signature types do not change. Other files in this sweep are getting similar naming fixes, but they don't touch this class. There is no behaviour to test beyond a compile. At most, a check could confirm that each method still sets shareTarget and saveToAlbum = false and still forwards the view to requestStoragePermission.